When a user picks a verse suggestion from the search box, the search that follows does not carry the words they typed, so the result screen cannot say what was searched for. A picked suggestion should open the results for the original query, just as a typed search does.

The suggestion provider, ContentSuggestion, builds a MatrixCursor with only _ID, SUGGEST_COLUMN_TEXT_1 (the reference) and SUGGEST_COLUMN_INTENT_DATA (the osis id). When a row is chosen, the search dialog fires ACTION_SEARCH with that data, but it can only add a SearchManager.QUERY extra if the row supplies SUGGEST_COLUMN_QUERY. Without that column, ResultActivity probably gets no query string and cannot report or rerun the search. The fix is to add SUGGEST_COLUMN_QUERY to the column map and fill it with the incoming query for every row. That is better than packing the query into the intent data, because the osis id has to stay clean ("Jer.31.3").

ResultActivity's handling of an intent that has both data and a query still needs a look. The test extends the existing suggestion check. It reads the data column, builds the ACTION_SEARCH intent the dialog would send, using that data and the row's query column. It then sets up ResultActivity through Robolectric and asserts that the text reads "1 verses found for \"amor eterno\"". The "xyzzy" case with no matches should still return an empty cursor.